The "buy wheat and sell it right back" test step lives as a private helper in the popups/store/ads job tests, and the finances statistics test spells out the same clicks again by hand. Keep one shared copy so the UI flow is defined in a single place and stays consistent across test classes.

Right now PopupsStoreAdsJobsTest has a private static tradeWheatOnce. It opens trade, picks Wheat, clicks Trade and Buy, closes popups, then opens orders, picks Wheat, closes the order, clicks Close and closes the popup. FinancesJobsTest repeats nearly the same clicks inline in statisticsShowEarnedEfficiencyAndOrderCounts, but without the final closePopup, and then calls closePopups itself. If the trade screen changes, each copy needs its own fix.

TradeJobsTest already owns helpers like buyWheat and assertMoney that the other classes import statically, so I am putting a public static tradeWheatOnce there, built on buyWheat after clicking the trade icon. I still need to check that buyWheat does the Wheat/Trade/Buy/closePopups sequence. Next I remove the private copy, add the static import, and swap FinancesJobsTest's inline clicks for the helper. That test keeps its own closePopups call afterwards. It runs after the helper's closePopup, which is probably harmless, but the statistics assertions will confirm it. No new test is needed. The existing ones that unlock rapeseed and count orders should keep passing.